Several screens read items back from their list adapters with explicit casts, such as (ConversionGoodsListData) in the check adapter callbacks. These casts are redundant because the adapters are typed. They clutter the code and trigger lint warnings, and they should go while behaviour stays the same.

In this activity, mCheckAdapter is a SwitchSelectOutAdapter. The item child click listener and the load-more result handler both fetch a row with getData().get(...) and cast it to ConversionGoodsListData. If the adapter is declared with ConversionGoodsListData as its type parameter, getData() already returns that list type, so the casts do nothing. I expect that holds, but I still need to confirm the adapter's generic declaration before dropping them. If it were raw or typed more loosely, removing the cast would break the build. The same pattern shows up in other activities, fragments and popups. Each of those needs the same check of its adapter's type, and EasyHttp.post's return type needs the same check before its PostRequest cast goes.

The edit is purely at compile time. Casts to the declared type never throw, so runtime behaviour does not change. Selection logic, such as setSelectPos(0) and assigning selectGoods when the conversion goods list is empty, stays the same. A clean compile is the main check. A quick manual tap on a row confirms that selection still works.